When a cancel arrives while a playlist is being expanded, the manager silently drops the result: no CANCELLED_EXPANDING status or error broadcast goes out. Listeners never learn that expansion stopped. A cancel during expansion should be reported exactly once, as a cancel before expansion already is.

The expand branch reads the `cancelled` field twice. The first read skips expansion and reports CANCELLED_EXPANDING. The second read, after expansion, treats `cancelled` as "already reported above" and does nothing. The CANCEL action probably sets `cancelled` as well as cancelling the expander. So a cancel that lands mid-expansion flips the field, the second check takes the empty branch, and the `expander.isCancelled()` branch, which would set the status and broadcast, is never reached. I'll copy `cancelled` into a local `cancelledBeforeExpanding` before the first check and use that same local in the second check. Then the empty branch means only "reported before expanding", and a mid-expansion cancel falls through to the expander branch. Resetting or reordering the shared field looks riskier than a local snapshot.

A cancel before expansion is still reported once. A cancel during expansion is now reported once through the expander branch, and the save after expanding is not reached. The other five managers repeat the same pattern, so each gets the same fix. The test should trigger CANCEL partway through expansion, for example while the last resource array is being read. It should then assert, for every manager, exactly one CANCELLED_EXPANDING error broadcast and a stored CANCELLED_EXPANDING status.